DialogManager carries alias wrappers that only forward to other methods: a companion showLoadingDialog that calls INSTANCE.showLanguageSelection, and a private showToast that passes to Analytics.showToast. The misleading name suggests a loading spinner, not a language picker, which confuses readers. Callers should use the real method names directly, and the indirection should go.

Right now the companion object exposes showLoadingDialog(context, selected, isForKeyboard, callback), which simply forwards to INSTANCE.showLanguageSelection. The translate screen's source and target language click listeners call it. The private showToast wrapper is used only by the overlay-permission check. That check shows a toast and returns on Android O and later, when the dialog is for the keyboard and Settings.canDrawOverlays is false. Neither wrapper adds behaviour, and the name showLoadingDialog describes the wrong thing. Keeping the aliases alongside the real names only invites more call sites on the wrong name, so I drop them rather than rename or deprecate them.

The overlay branch calls Analytics.showToast directly with the same message, so its behaviour does not change. Both language listeners must switch to DialogManager.INSTANCE.showLanguageSelection in the same pass. They also move from AppPreferences.getLangSrc and getLangTarget to getSourceLanguage and getTargetLanguage, since those aliases go too. I still need to search the project for any other showLoadingDialog callers before removing it. A test should check that the overlay-denied path still shows the toast and opens no dialog.